The data-binding classes compare variable and field ids against hard-coded integers such as 3, 24 and 0. These values are only correct while the generated BR id table stays the same. The bindings should use the named BR constants, so that adding or reordering variables cannot silently break handler assignment or rebinding.

In this binding class, setVariable checks `3 == variableId` before it calls setHandler with the AssociatedHouseActivity. setHandler then calls `notifyPropertyChanged(3)`. onChangeHandlerCurrentItem treats `fieldId == 0` as a change to the whole ObservableInt and marks dirty bit 0x1L. The nearby comments say that 3 is the handler id and that only a change of the whole value marks the page dirty. Those numbers only mean that while the BR table assigns them that way. If the id order changes, for example when a new bindable variable is added, setVariable returns false for the handler and observable updates are dropped, and nothing reports an error. The fix is to reference `com.zenvivex.benefiter.BR.handler` and `BR._all` by their fully qualified names. I use fully qualified names rather than an import so that no other line in the file has to change.

The same literals appear in the sibling bindings, such as Settings, WeWishUnPassed, DialogConnect, CommonWeb, CommonSelect and ApplySuccess. The GoldbeanShopHeader binding uses 24 for viewModel. All of them need the same treatment. The comments that still name the raw numbers are now stale and probably worth rewording. A test should check three things. Setting the handler through setVariable with BR.handler returns true and stores the handler. An unrelated id still returns false. A whole-value change on currentItem triggers a rebind.